The divider drawers, including the padding-aware bottom divider, no longer fit the current list decoration API: their offset method and color lookup do not match it. They should build against it again, keep reserving the right space, and tint dividers with the decoration's color.

Right now BottomDividerPaddingAwareDrawer's offset override takes a BottomDividerPaddingAware parameter, and getDrawable tints a copy of the shared drawable with decoration.color.resolve(context). The decoration API probably declares the offset hook with a plain Decoration parameter and exposes the color through toColorInt(context), so both spots stop lining up. I widen the parameter to Decoration rather than adding a separate overload. The offset only needs to match the drawn height from setDrawableBounds, so it probably needs no subtype fields. I switch the tint call to toColorInt and keep tinting a copy from constantState, falling back to the base drawable.

The sibling drawers need the same edits. DividerDecorationDrawer needs a look too: it loads list_divider through the unclear y2.c_2 import and should bridge createDrawable and bindDrawable to the typed getDrawable and setDrawableBounds. That bridge casts unchecked, so a mismatched decoration would fail at runtime. A test should check that the tint lands on the copy and leaves the base drawable alone, and that the offset equals the drawn height.